The Hongan screen tests each carry their own setup. Every class statically imports its login, seeding, waiting and host-opening helpers from a Hongan-only support class, and each one starts the stub server in its own @BeforeClass. That support is cut off from the rest of the app's test support. Its login cannot say which terminal or device id the session belongs to, and it wraps Robolectric's started-activity lookup in a helper of its own. The Hongan tests should use the app's shared test support the way other screens' tests do. Duplicated setup should go, and logins should name the terminal id explicitly.

Right now HonganSearchMainActivityTest and its sibling classes (RiskListActivityTest, HonganMainFragmentTest, OptionalNewsMainFragmentTest) each declare a static startServer method with @BeforeClass that calls StubServer.start(). They pull login, seed, openHost, waitFor, next, nextIntent, company and stored in from HonganTestSupport as static imports. The login helper takes only a user id such as "u-2001". nextIntent(activity) does nothing more than return the activity's next started intent.

The plan is to have these classes extend the shared AppTestSupport in com.caldefen.app and drop the per-class server startup. I expect the base class to bring the server lifecycle and the helpers these tests still call unqualified, which are openHost, login, seed, waitFor and next. I still need to confirm that AppTestSupport really starts StubServer once per class, or some equivalent. If it doesn't, these tests would hit a server that isn't running. An inherited base class is better than an enlarged static-import list because the setup lives in one place and tests elsewhere in the app can share it.

The shared login takes a terminal id and then the user id, so calls become login("tid", "u-2001"). I still have to check what terminal id the stub server accepts, and whether "tid" matches what the old Hongan helper used implicitly. I'm swapping nextIntent for a direct shadowOf(x).getNextStartedActivity() rather than carrying the wrapper into the base class. That means OptionalNewsMainFragmentTest and HonganMainFragmentTest need the shadowOf static import. It's already imported here. Some classes still reference StubServer directly in their bodies, so that import stays where it's used. Where the server was only touched for startup, as in this search test, the import goes away along with the unused assertTrue and BeforeClass. HonganTestSupport probably becomes dead once every caller has moved, and the unseen files need a look to see whether to delete it.

The tests themselves don't change in behaviour. They should still show that per-keystroke search with history works, that tapping row 2 launches HonganDetailActivity with Search_Flag 1 and the matching party_id, and that opening a company from search records it while a confirmed delete clears the history. The whole suite has to run green under the shared base class. That is especially true for the login-dependent cases, since their login signature is what changed.